The test classes' doc comments and inline comments open with tracker references such as "Job 38:", "Issue 65:", "Issue 97:" and "Issue 106:". Across the suite (city selection, album preview, sign-in, short video and others) the same is true. Those numbers mean nothing to someone reading the test, they date quickly, and they clutter the description of what each test checks. The comments should say only the behaviour under test, in plain words, with the wording otherwise kept so nothing about the tests' intent is lost.

In CitySelectActivityTest the class Javadoc begins "Job 38:". The inline remark about the panel being white over a dim begins "Issue 65:". The Javadocs of letterBarPicksLetterUnderFinger and letterBarPicksFirstLetterUnderFinger begin "Issue 97:" and "Issue 106:". The longer Javadoc about letter titles pushing each other out begins "Job 38:". In every case the reference adds nothing for the reader. The sentence after it already says what the test checks. The need is purely readability and longevity, since the numbers point at a tracker that a reader of the code may not have.

I strip just the prefix and capitalise the first word that follows, so "the panel is white…" becomes "The panel is white…" and "a finger sliding…" becomes "A finger sliding…". I don't rewrite the descriptions themselves. They are precise about positions, such as the middle, the second-to-last, the last and the first letter, and about what a drag does. Rewording them risks losing that precision. Where one comment carries several references, as in the car home and short-video tests, each reference goes and the sentences stay as they are.

Only comments change, so the tests' code, their qualifiers and their assertions stay exactly as they are. Nothing new needs a test. The existing suite should still compile and behave identically. The only check is reading through to be sure every "Job N"/"Issue N" mention is gone, including mid-sentence ones, and that no sentence is left starting lowercase or missing words.